When an announcement attachment can't be read from its content URI, or writing the temporary copy fails, the upload worker still goes on and uploads an empty or partial file as if nothing went wrong. It should instead fail the work and log the error, so users don't end up with broken attachments on announcements.

Right now UploadAnnouncementAttachmentWorker reads the attachment bytes through contentResolver, and any exception becomes a silent null. The input stream is closed in an also block, so it leaks when readBytes throws. Then, in the write step, FileOutputStream creates the file whether or not data exists, and failures to open, write or close are swallowed. The code's own comment admits an empty file still gets uploaded. My fix is to close the stream with use and log the read failure with Timber. When fileData is null, the worker returns Result.failure() right away, before deleting or creating any file.

In the write block, the catches should rethrow instead of turning errors into null or nothing. The write catch closes the stream before rethrowing. That way the surrounding catch of Exception handles the failure rather than the upload going ahead. Tests should check two things. An unreadable URI must yield Result.failure() with no upload. A write error must also stop the upload instead of sending an empty file.